Coming back to the account-created screen (for example from the back stack) replays the last submit result. The progress bar and success/error handling can fire again for a submission that was already handled. One-shot results should reach the screen exactly once, without each fragment having to remember what it already handled.

Today AccountCreatedFragment keeps a handledSubmitResult field and compares each emission by identity, returning early when the same Resource arrives again. That is needed because mutableSubmitResult is a plain MutableLiveData. When the view is re-created, the new viewLifecycleOwner observer receives the current value straight away. The same guard is copied into BaseDashboardFragment and BaseCommunityFragment. It is fragile: it lives in the fragment instance, and every new observer has to remember to add it.

The cleaner fix belongs at the source. I'll make mutableSubmitResult a SingleLiveEvent, so a value is delivered once and not replayed to a fresh observer. Then the identity check and its field can go. The public submitResult type stays LiveData, so callers don't change. I'll do the same for the dashboard session and the community result. One thing still needs a look: SingleLiveEvent usually serves only one active observer, so I should check that nothing else observes submitResult. A test should confirm that a posted result is handled once, and that a view re-created after the emission does not handle it again.